When looking up a vehicle to edit in the vehicle ABM, the loading window stays on screen after the call fails and also when the vehicle is not found. Only the success path closes it. The user is left with a stuck loading overlay on top of the error or "not found" message. It should close in every outcome.

The callback shows a loading window, `ventana`, while the server request runs. Today `ventana.ocultar()` runs only in the success branch of `onSuccess`, just before `editarVehiculo` is called with the first persistent entity. In `onFailure` the error is sent to the result panel through `cargarError(caught)`, and a comment there says the window is not hidden. In the `else` branch of `onSuccess` a validation `MensajeDePresentacion` is built with the "not found" dictionary title and shown in red, centred, for an infinite period. Neither of these paths hides the window, so it stays over the message.

I'll call `ventana.ocultar()` at the start of `onFailure` and at the start of the `else` branch. I'll also rewrite the comment so it no longer claims the window stays visible. Whether the result panel or the message hides the window itself still needs a look. A test should check that the window is hidden after success, after failure and after a not-found response.